Several Robolectric test classes each carry their own private copies of the same helpers: running a block on the main dispatcher, waiting for a condition while the fake clock moves forward, and making an activity's window report itself visible. The copies have already drifted. One waits in 100 ms steps, another in 50 ms steps, and their signatures differ. The ad tests should share one definition of each helper so that every test waits and reports visibility the same way, and a later fix lands everywhere at once.

In NativeJobTest, onMain starts an async job on Dispatchers.Main and idles until it completes. waitFor idles the main looper for 100 ms before each check of its condition. setVisible calls handleAppVisibility on the decor view's parent of the test's own activity, always with true. BannerNonstandardJobTest has near-identical copies, but its setVisible takes an Activity. InterstitialJobTest has a different waitFor: it checks the condition first and idles only 50 ms when the condition is not yet met. Its setVisible also takes an explicit visible flag. Three copies of the same idea behave slightly differently.

I am moving all three helpers into the TestSupport object as public functions. The tests import them, and the private copies go away. For waitFor I am keeping the interstitial version, check first and then step 50 ms, because its finer steps still let MeasureManager's 500 ms polls run on the fake clock. setVisible takes the activity plus a visible flag that defaults to true, so the native and banner call sites pass only the activity, and the interstitial tests keep passing false where they need it.

This changes behaviour in NativeJobTest. Its waitFor used to advance the clock before the first check. Now it returns at once if the condition already holds, and otherwise it advances in smaller steps. Its ad_display assertion after setVisible(activity) should still pass, but this is the thing to confirm by running the suite. The test should still see exactly one display event with the expected plan_id, source and ad_type. In this file I also drop the async and ReflectionHelpers imports. Some imports that remain, such as Duration, CoroutineScope, Dispatchers and shadowOf, probably still have other uses, but that needs a check.